The meal-plan-version weekday DAO is written against an abstract DAO, property, config and query API whose packages and method names are unclear. That leaves the class hard to read and tied to that unclear API, while the app's other DAOs are moving to the public greenDAO library. I want this DAO to extend greenDAO's own base class and use its query API. Its behaviour must not change. Loading weekday schedules, saving them (including getting an id back after insert) and looking them up by meal plan version id must all keep working once it builds against the real library.

Today MealPlanVersionWeekdayDao extends an AbstractDao from a package called km and takes Property, DaoConfig, Query and QueryBuilder from km, mm and nm. Its overrides have one-letter names. F reads the key from column 0. o returns the entity's id. d binds values into an SQLiteStatement. K writes the new row id back after insert. D builds a WeekdaySchedule from a cursor, E fills an existing one, and w is an empty void hook. The finder builds its query with new QueryBuilder, p, a(null) and c, then uses d, f and e to copy, bind and list. Nobody can tell from these names which library contract each method meets, and sibling DAOs such as MealPlanVersionDao, MealDao and the choice DAO are being moved to org.greenrobot.greendao at the same time.

The cause is just the dependency. The class compiles against an API with unclear names, not against greenDAO. So the job is to move the imports to org.greenrobot.greendao and its internal, database and query packages, then map each override onto greenDAO's named abstract method. F becomes readKey(Cursor, int), o becomes getKey, d becomes bindValues(SQLiteStatement, Object), K becomes updateKeyAfterInsert, and D and E become the two readEntity overloads. Each method body can stay as it is, because the column reads and bindings don't depend on the base class.

greenDAO's AbstractDao also declares abstract methods that have no clear counterpart here, so I have to supply them. The empty w() becomes isEntityUpdateable, and I return true, matching the other migrated DAOs. bindValues(DatabaseStatement, Object) is required as well. Rather than duplicating the binding code, I unwrap the raw SQLiteStatement via getRawStatement and delegate to the existing overload, so the column order lives in one place. hasKey is defined as getKey(entity) != null. A hand-written wrapper type or an adapter around the old base class would keep the unclear API alive, which is the thing I want gone.

In the finder I replace direct construction with the DAO's own queryBuilder(). The condition becomes where(Properties.MealPlanVersionId.eq(null)), with null kept as the placeholder for parameter 0, and build() produces the cached query. The per-call path uses forCurrentThread(), setParameter(0, id) and list(). The existing comment says the copy keeps concurrent callers from seeing each other's id. forCurrentThread gives per-thread copies in greenDAO, so I should check that this still holds in the sense callers rely on. The synchronized block that builds the query once stays as is.

Edge cases. Both readEntity methods and readKey now receive an offset but still read fixed indexes 0 to 4. That is fine for plain loads at offset 0, but any joined or offset query path against this DAO needs a look. Weekday.fromCode still gets null for a NULL column, unchanged. The id field is assigned from a long in updateKeyAfterInsert, so if it is a primitive, hasKey is effectively true for any non-null entity; that is probably acceptable but worth confirming. The comments still mention d as the binding method and could be updated. DaoSession wiring, the constructor and DaoMaster registration elsewhere need checking so they match greenDAO's DaoConfig.

A test should insert a WeekdaySchedule and confirm its id is set. It should then reload it by key and through findByMealPlanVersionId, and check that all five columns survive, including a null weekday. It should also check that only rows with the matching meal plan version id come back. Running two finder calls with different ids on separate threads would pin down the parameter binding. An update through the DAO would confirm isEntityUpdateable and the DatabaseStatement binding path.